RawAction builds every delayed action's trigger (amount plus unit) with x2_2, a type whose name is unclear, imported from androidx.recyclerview.widget. That ties rule parsing to a RecyclerView internal that has nothing to do with delays, and it makes the trigger hard to read. The action payloads should carry their delay as an ordinary, clearly typed pair of amount and unit, while every action type keeps its current behaviour.

Today RawAction builds payloads in four places: the offer action, the sticky countdown, the login action and the template-based one. Each passes new x2_2(delay, DelayUnitParser.parse(delayType)) as the trigger argument. x2_2 comes from the recyclerview package, and the name says nothing about what it holds. The payload class now declares its trigger as Pair<Integer, DelayUnit> in both constructors, so the construction sites must hand it a kotlin.Pair. The cleanest fix is to swap the import and use new Pair<>(delay, ...) with the diamond, so the types are inferred. I would rather not add a dedicated DelayTrigger class, since the payload field already settles on Pair. The other arguments at each site stay exactly as they are.

One edge case: DelayUnitParser.parse returns null for an unknown or missing delayType, and then the action runs without delay. So the second element of the Pair can be null, and readers of trigger must keep tolerating that. The whole codebase still needs a search for any other use of x2_2 or code reading its fields, because those would break. A test should parse actions with "time", "seconds", "scroll", a mixed-case name and an unknown name, then check that the trigger's first element is the delay and its second element is the expected DelayUnit or null.